The PK widget helper drives its Lottie prepare and ready-go animations through single-letter calls whose meaning is unclear from the code: checking whether the prepare animation runs, cancelling, playing, adding a listener and pausing all look alike. It also uses a heart-beat helper and countdown-view accessors whose names and forms no longer match the rest of the project. This makes the PK start sequence hard to read, review and change safely. The helper should use the descriptive animation and countdown APIs and the current heart-beat type, with the PK widget behaving exactly as it does now.

Today the helper controls two LottieAnimationView instances, prepare_animation and readygo_animation, through calls named e(), d(), b(), a(...) and f(). From context I read them as: e() is the "is it running" check in isPrepareAnimating and in the guard inside loadPrepareAnimation; d() is called on both views before anything loads, so it stops them; b() starts playback after setComposition; a(...) takes an AnimatorListenerAdapter; f() is called on both views from onAnimationEnd. These names say nothing, and a reader has to work out the PK start sequence from where each call sits.

So the need is readability, with behaviour left exactly as it is. I map each call to the descriptive Lottie API with the same meaning: isAnimating for e(), cancelAnimation() for d(), playAnimation() for b(), addAnimatorListener(...) for a(...), and pauseAnimation() for f(). The mapping is where the risk lies. Mixing up pause and cancel would change what the views show once the prepare animation ends, and a wrong boolean in the isAnimating guard would either reload the prepare asset and restart the countdown every time, or never do it. I keep f() as pause, not cancel, because the end listener only freezes both views. The cancel-then-check order in loadPrepareAnimation stays as it is; I am only renaming, not judging whether that guard can ever be true right after a cancel.

The heart-beat field is a lazy delegate over the countdown view. The type it builds is moving from HeartBeatAnimationUtil to HeartBeatAnimator. I only change the import, the declared type and the constructor call. The lazy lookup of getCountdownView() on first use stays, as the KDoc says. The rename itself and any other callers of the old name are handled in other files, and I still need to check that nothing else refers to HeartBeatAnimationUtil.

The countdown view's accessors probably change form along with that work. Remaining time becomes a property, remainTime, in place of getRemainTime(), and minute and second become getMinute() and getSecond() calls in place of properties. I follow that in the ready-go path. The log line in the composition callback reads remainTime, and the "already at 0:00" check compares getMinute() and getSecond() with 0. That check decides between playing ready-go at once and waiting for the countdown end listener, so its logic must stay the same and only the access syntax may change. I still need to confirm that BibiCountdownView really exposes these members in this shape.

I considered a small wrapper around LottieAnimationView to hide the odd names. But the library's descriptive methods already say what is meant, and a wrapper would add indirection for no gain. Direct calls are clearer and keep the diff of behaviour at zero.

A test should pin down the sequence, not the names. If isPrepareAnimating is true, loadPrepareAnimation must not reload the asset or restart the countdown. When the ready-go composition loads and the countdown reads 0:00, playReadyGo must run at once. Otherwise it must wait for the countdown end listener. After the prepare animation ends, both views must be paused, not cancelled. A check that startHeartBeat still drives the countdown view through the renamed animator would cover the rest.